The hand-written binding for activity_base_web exposes its title frame and web container as `b` and `c`. Those names say nothing about the views, so callers like the base web page and the real-name verification screens are hard to read. The fields should carry their layout ids as names.

Today ActivityBaseWebBinding looks up R.id.flWebTitle and R.id.llWeb in its constructor. It stores them in public fields named `b` and `c`, so every caller writes binding.b.findViewById(...) to reach webTitle, webBack, webClose or tvRight. The fields hold the right views, and the only problem is naming. The file says it is written in the form generated bindings take, and generated bindings name each field after the camel-cased view id. Renaming the fields to flWebTitle and llWeb matches that convention. It also avoids adding accessors or aliases next to the old names.

These are public fields, so every reference has to move in the same step, or the build breaks. BaseWebActivity uses the title frame in onCreate and in onReceivedTitle, and its doc comment names both fields. WebActivity uses it for each title-bar customisation. Where `c` is consumed, probably in setAgentWebView implementations, still needs a look. There is no behaviour to test beyond a clean compile, with title views still found inside flWebTitle.